Each time the library screen comes back into view, for example after leaving the reader, the book list loader registers another database observer. Closing the screen never unregisters them. Observers pile up, one change fires many reloads, and dead loaders stay reachable. Returning should add nothing, and closing should leave no observers.

Right now BookListLoader's onStartLoading builds a fresh BookListLoaderObserver on every call and hands it to BookDatabase.addObserver. Stopping and restarting the activity calls onStartLoading again, so another instance is registered. Nothing ever removes those observers, and nothing unregisters the changeObserver broadcast receiver either. I'll make the observer a final field created once per loader. Re-adding the same instance should then be a no-op, assuming the database's observable keeps each instance only once; that still needs a check. I'll add onReset to remove it, unregister changeObserver and null it so the next start can register again. I could guard with a flag instead, but a single instance plus onReset is simpler.

RowOneLoader, RowTwoLoader and LibraryFragment have the same leak and need the same handling. A test should count the observable's observers through reflection. The count must be unchanged after stop and restart, and zero after destroy.